After a new query is applied in the hot cache details view, the default row changes but the per-cache statistics table keeps showing the previously selected cache's figures. The statistics should always match the cache selected after the query, so users are not misled.

getOperations caches its list in perCacheStatistics, and its comment says only handleTableRowSelection clears it. The handler that ends with setDefaultRow() and then AdfUtil.addPartialTarget(cacheStatisticsTable) is probably goQueryApplied. It moves the selection to a new default row and repaints the statistics table, but it leaves the cached list in place. So the repaint calls getOperations and gets the stale list for the old cache name. The fix is to set perCacheStatistics to null before the partial target is added. The next getter call then rebuilds the list for the cache name that setDefaultRow has just set.

I keep the caching rather than computing on every getter call. ADF can call getters many times per render, so caching avoids repeated fetches. The flaw is only that this path does not invalidate the cache. I also update the getOperations comment to name both places that clear it. What happens when the query returns no rows, and what setDefaultRow then leaves as the cache name, still needs a look. A test should apply a query that changes the default row and check that getOperations returns the new cache's statistics. It should also check that repeated calls with no change return the same cached list.